The map visible-rect behavior does not compile against the current bottom sheet and coordinator behavior classes. BottomSheetBehavior, ContentBehavior and PeekHeightBehavior are now generic, and the view height and animation state are reached through accessor functions rather than properties. The map padding logic needs to build and behave as it did before.

MapVisibleRectBehavior computes the inset the map leaves for the bottom sheet. When the sheet is Expanded and heading to Expanded, it reads the sheet's height as a property, viewHeight. It also checks whether a MovableViewBehavior dependency isAnimating as a property. When it classifies dependencies, it matches a bare ContentBehavior. The related classes now expose getViewHeight() and isAnimating() as functions. ContentBehavior takes a type parameter, so the bare type check no longer compiles. MapButtonBehavior and BottomSheetBehavior get the same kind of fix: star projections on the generic behaviors, getViewHeight() calls, and coordinatorLayoutBehavior in place of .behavior.

I use star projections instead of naming a concrete view type. Type arguments are erased at runtime, and the when only needs the class match. The ContentBehavior branch still does nothing, so content views leave both rects unchanged as before. The rect logic itself stays the same. A test should pin down the map inset for each settled sheet state. It should also check that a dependency whose behavior is animating still counts as moving.